The view binder for the grid adapter's ViewHolder wraps both the lookup and the cast of the item image in redundant explicit casts. It also imports a class only for those casts. The binding code should be tidy and rely on ButterKnife's generic return types, while binding `itemImg` exactly as it does today.

Right now `bind` calls `finder.findRequiredView` and casts the result to `View`, then calls `finder.castView` and casts that to `ImageView` before assigning it to `target.itemImg`. The `ImageView` import exists only for that second cast. In ButterKnife these finder methods are probably generic, inferring the return type from the assignment target. If so, both casts are noise and the `ImageView` import becomes unused once they go. I'll drop both casts and the import, and keep the calls, the `R.id.item_img` id and the "field 'itemImg'" description as they are.

Inference has to resolve `castView` to the declared type of `itemImg`, which I still need to confirm is `ImageView` in `GridViewAdapter.ViewHolder`. `unbind` stays as it is. There's no behaviour to test beyond a compile and a quick check that the grid still shows its images.